When the app is started from a link to a post while a user is already signed in, the splash screen can route more than once. As a result the post's comments screen, or some other screen, is started twice, and the user ends up with duplicate screens stacked. A link should open the post exactly once, and the splash should not start any further screens after it has moved on. A startup test should cover this case by following every screen the splash starts.

StartupActivity.proceedToNextScreen reads the user from sessionManager and the latest configuration from configurationService, then routes. Its doc comment says that on every path except the missing-configuration one the activity finishes. Nothing in the method stops it from running again after that finish. If more than one asynchronous answer reaches it, each call routes again and starts another screen. That is probably the case here: a configuration arrives and so does a session or user answer. For a link to a post that means a second CommentsActivity, or a second screen of some kind.

I want a guard at the top of proceedToNextScreen that returns when isFinishing() is true. The finish already happens on every routing path, so the guard turns that existing signal into a once-only latch, and no new flag is needed. The alternative is to track which callbacks have fired or to cancel pending requests, but that spreads the logic across the callers. The missing-configuration path never calls finish, so a later answer can still route from there, and it should. I'll extend the doc comment so it says that answers arriving after the finish route no more.

The test in StartupTest signs in an artist through StandInSession and builds StartupActivity with an ACTION_VIEW intent for a posts/12 URI. It collects every intent the splash starts, draining getNextStartedActivity inside StandInSession.await. The condition only becomes true once a second screen appears, so the await runs for its whole window unless routing happens twice. It then asserts that exactly one screen was started and that it is CommentsActivity.